The loader content renderer, which draws either the email entry screen or the promo code input for a list item, works with the composer through opaque names: m_2, q_2, V and t(false). That makes the group bracketing around each branch hard to read and hard to check. The renderer should use the readable Composer type, with named start and end calls for its replaceable groups, in line with the other compose files being brought over to the same naming. Rendering behaviour must stay exactly as it is.

Right now e casts the composer argument to m_2 and then to q_2 inside each branch. It calls V with a branch-specific key before rendering either renderEmailEntry or PromoCodeInput, and closes with t(false) after the if/else. Any other component type throws through Formatter.createComposeError, so composerImpl is always assigned before the closing call. The casts and method names tell a reader nothing about what they do. The other files moving over in this pass read much better with Composer, startReplaceableGroup, endReplaceableGroup, consume and skipToGroupEnd.

I'm swapping both imports for the single Composer import and typing composerRef and composerImpl as Composer. V becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. The keys -896189449 and -896075183 stay as they are, and so does the 109635797 passed to createComposeError. I'm leaving the per-branch cast to Composer in place rather than dropping it. It is redundant now, but it keeps the branch structure plain to see, and the pairing of one start with one end per handled branch has to hold. The layout import p0_2 and the ui m_2 companion are a separate naming concern, so I leave them alone for now.

What needs checking is that createComposeError really accepts a Composer, and that ScreenComposables.renderEmailEntry and ProductPageKt.PromoCodeInput take Composer in their third slot. Their signatures probably change alongside this. A test should render both component types and confirm output and group keys are unchanged, and check that an unknown component still throws.